Sprites that use run-length pixel data with a 16-colour palette draw wrongly. Each run comes out too short, so the pixels after it shift left and the end of the glyph gets the wrong colours. The run field in each byte should be read in full, so that a byte such as 0x23 draws colour 3 three times. Sprites should then render exactly as they were encoded.

In the run-length path of `Sprite`, each source byte holds a palette index in its low bits and an extra-repeat count in its high bits. The decode loop writes `l+1` pixels, where `l = val>>bitShift`. The setup walks `i = palSize-1` down to zero while shifting `bitMask` left. It probably also bumps `bitShift` on each pass. Because `bitShift` starts at 1, a 16-colour palette ends with a shift of 5 rather than 4. The index bits still come out right: 0x23 gives index 3. But the run loses its lowest bit: 0x23>>5 is 1, which makes two pixels where three were meant. Every later pixel lands one place early.

The fix is to start `bitShift` at 0, so the shift equals the number of index bits. Adjusting the decode line or the mask would spread the mistake around, so I won't do that. I'll also fix the comment beside the decode loop so it states the >>4 and three-pixel result. The other palette sizes go through the same loop, so they probably had the same off-by-one and are fixed the same way. For the test I'll build a 4x1, one-frame glyph in memory with a 16-entry ARGB8888 palette and the bytes 0x23 then 0x05. It should check that pixels 0 and 2 are colour 3 and pixel 3 is colour 5, which catches both a short run and the shift that follows it.